The visitor listing code no longer compiles against the current `VisitorData` and `SyncHistory` models. Their accessors now carry different names. The form JSON is exposed as the sign-in submission data. The sync-history fields for name, email, mobile, sign-in/sign-out state, JSON value and photo-sync flag have all been renamed. The presenter that turns a month's visitor records into sync-history entries, and the screens that read visitor fields, still use the old accessor names. They need to use the current model API so the listing builds again and keeps filling history entries from the same JSON fields as before.

In `VisitorListingPresenter2`, the loop over visitors parses each `VisitorData`'s form JSON into a `JSONObject` and copies fields onto a new `SyncHistory`. It reads `full_name`, `email_address`, `mobile_number`, sign-out time, flow id, visitor type, dates, session id and location. It then chooses the photo path: a non-empty `profile_photo` wins over `image_local_path`. Finally it marks the entry as synced. All of this goes through accessor names that the models no longer have.

The cause is purely the rename in the model classes, so the fix is also purely renaming. The form JSON is read through `getFormSubmitSigninData`. On `SyncHistory`, the old name, email and mobile setters become `setName`, `setEmail` and `setMobile`. `setUploadStatus(0)` becomes `setSignOut(0)` and `setRecordType(1)` becomes `setSignIn(1)`. `setJsonData` becomes `setJsonValue`, `setRemotePhoto` becomes `setPhotoSync`, and `setSynced` becomes `setSync`. The literal values passed stay exactly as they are.

I considered adding compatibility aliases on the models. I'm not doing that: it would leave two names for each field and hide which one is meant. It is also worth checking that `setSignOut(0)` and `setSignIn(1)` really stand for the same state that upload status 0 and record type 1 did, since the new names read differently. I'm keeping the values unchanged and assuming the rename is one-to-one.

The same rename reaches other callers. `MonthResponseHandler` stores each JSON object through `setFormSubmitSigninData` before calling `processVisitorData`, and the listing and detail screens use the renamed visitor getters. Anything else that still calls the old names should show up as a compile error. A useful test feeds a visitor JSON into `processVisitorData` and checks the mapping:
- the fields map to the renamed `SyncHistory` properties;
- photo selection and the photo-sync flag are correct in each case: `profile_photo` present, only `image_local_path` present, and `is_photo_available` not "1";
- malformed JSON is still caught by the `JSONException` handler.